The identifier scan job no longer builds against the scanning helpers as they are now declared. The IMEI-locating and distance helpers and the OCR serial extraction are top-level functions that take their receiver as the first argument, while the alphanumeric range check is a String extension. The job still calls each of them the other way round. Update the call sites so the project compiles again, with scanning behaving exactly as before: IMEI labelling by layout, OCR serials and barcode serials.

In the OCR branch, the job finds each IMEI candidate's position with indexOfPatternInLine. It shifts the line's cornerPoints by that index to get points, then asks the analyzer result for imei1Distance and imei2Distance. A candidate with neither distance is dropped. Serial numbers come from extractSerialNumbers on the ML Kit Text plus rotationDegrees. In the barcode branch, the first barcode whose rawValue passes isAlphanumericInRange over 8..20 is taken as the serial. These call shapes no longer match the helper declarations, probably because the utilities were reorganised into the app.device.scan package. In the review screen, isValidImei and isAlphanumericInRange are now called as String extensions.

The fix is at the call sites, not the helpers. I turn line.indexOfPatternInLine(imei) into indexOfPatternInLine(line, imei). The same goes for shiftPoints with cornerPoints and startIndex, for the two distance functions with analyzerResult and points, and for extractSerialNumbers with the cast Text and rotationDegrees. isAlphanumericInRange(bc.rawValue ?: "", 8..20) becomes (bc.rawValue ?: "").isAlphanumericInRange(8..20). Adding wrappers to keep the old shapes would leave two spellings of every helper, so I'd rather match what the helpers are now. rotationDegrees is the name the analyzer result now uses too.

The edge cases must survive the rewrite. A null rawValue still becomes an empty string, so it fails the range check and the later non-null assertion stays guarded. shiftPoints can still return null, and the safe-call chain hands a null points array to the distance functions, as before. Other callers of these helpers probably need the same treatment and still need a look. Tests should pin three things: an IMEI with no nearby label is dropped, serials outside 8..20 are rejected, and a barcode with a null value is skipped.